The setDetail method in PreLottery is hard to read. It parses the bet count into a variable named just "d", uses the boxing Integer.valueOf, and wraps bets in needless parentheses. The goal is clearer code that builds exactly the same detail string.

Right now setDetail calls Integer.valueOf(bets) and auto-unboxes the result into an int named d. It then builds the detail JSON-like string with amount set to d * 2, muls fixed at "1", the original bets text, and issueNo. The behaviour is fine. The problems are readability: the single-letter name hides what the value means, valueOf allocates or looks up a boxed Integer only to unbox it, and the parentheses around bets add nothing. I'll switch to Integer.parseInt, which returns a primitive and throws the same NumberFormatException for null or non-numeric input, and rename the local to betCount.

The output has to stay byte-identical. The comments describe a null or non-numeric bets throwing and the int product wrapping above about 1.07 billion, and I'm leaving both as they are. Nothing else in the file needs to change. A test should check that bets "3" with some issueNo gives amount "6", muls "1" and bets "3", and that a non-numeric bets still throws NumberFormatException.